Several tests check outgoing service requests and returned status codes against bare numbers such as 72, 30, 90, 129, 113, 11, 5, 67026 and 41010. A reader cannot tell what these numbers mean, and a renumbered command would quietly break the tests. The tests should name these commands and statuses instead.

In this test, `PlayerIdLoginTest` logs in with player ID "10000001" and password "no!" and expects a "PasswordFormatError" toast. It then asserts that `requests(72)` is empty, so the malformed password must stop the hashed-account lookup before any request goes out. The 72 is an unexplained number. I want it to be the command's named constant, `NetworkDefine.REQUESTHASHEDACCOUNTIDBYSNSV2`. That needs an import of `com.pribevan.mars.net.NetworkDefine`. The check itself does not change: the request list for that command must stay empty.

Other tests are being cleaned up the same way. Request command numbers become `NetworkDefine` members, and return codes become status constants on `TelephoneVerifyPlatform` and `MarsNetworkAgent`. I am referencing the production definitions rather than defining new constants in the tests, so the tests follow the real values. Before relying on the name I still need to confirm that `REQUESTHASHEDACCOUNTIDBYSNSV2` equals 72. If it does not, the emptiness check would pass against the wrong command.